Today the WeChat login and share results leave the app as ordinary system-wide broadcasts. Also, any WeChat auth response is accepted as a login, even one that does not belong to a login the app started. Instead, auth responses that are not the app's own login should fail with "登录失败". The app-internal "com.onion.wx" and "com.onion.share" events should reach only in-process receivers.

In WXEntryActivity, a successful response whose transaction is not "share" is treated as a login. I cast it to SendAuth.Resp, pull out the code, and post a "com.onion.wx" intent with sendBroadcast. The setPackage call only narrows delivery to our own package, and the state of the response is never checked. So I add a branch before the code is read: if WeiXinUtils.isLoginState rejects the response's state, I show "登录失败" and finish. I probably need to check that the state is set when the auth request is sent, so the helper has something to compare with. I send the code through LocalBroadcastManager, which keeps it inside the process rather than relying on a package filter.

A local broadcast never reaches a receiver that is registered with the Context. So every "com.onion.wx" and "com.onion.share" sender and receiver has to move together. That means LoginActivity and RestaurantDetailActivity for registering and unregistering, and the PayPal, withdraw-check and ticket-camera activities for sending. LoginActivity should also cope with a null WxRoot and dismiss its progress dialog on errors.

Tests should check three things. An auth response with a foreign state ends in "登录失败" and sends no broadcast. A valid one reaches the login receiver. Share broadcasts sent through the local manager still arrive.